Pausing and resuming a native video ad within a second leaves two progress updaters running at once, so progress is reported twice a second and a second's play mark can be seen more than once. After any pause and play, progress should come once a second from a single updater.

Today each play posts a ProgressUpdateTask. On each run it checks only that playState is 1 and videoPath is set, then calls updateProgress and reposts itself after 1000 ms. A pause stops a task only if the task runs while paused. If the user pauses and plays again before the old task's next run, the old task still sees playState 1 and keeps going. The new play has also posted its own task, so two chains run side by side and progress events double. I could remove pending callbacks on pause, but that depends on what UiHandler supports for removal, which I still need to check. Cancelling on pause would also not protect any other path that posts a new task.

Instead, NativeVideoAd gets a progressTask field. Each task stores itself there when it is constructed, and run proceeds only while it is still that newest task, so an older chain quietly ends. The existing checks on playState and videoPath stay. The test clicks the ad view twice right after start, a pause and then a play within a second, and idles 9000 ms. It then asserts exactly 8 "progress" events, not just that one appeared, and still expects "complete" last and the progress bar at 100.